The PPE detail screen mishandles service timestamps. Afternoon and evening times such as "2020-05-01T18:30" are read on a 12-hour clock, so the start and end dates shown to the user and sent back to the service can be wrong. Also, when a date from the service cannot be parsed, the screen throws instead of carrying on with an empty value. Service dates should be read on a 24-hour clock, and a missing or unparseable date should leave an empty string rather than crash the activity.

Right now `formatServicio` uses the pattern "yyyy-MM-dd'T'hh:mm". "hh" is the 1-12 hour field. Under lenient parsing an hour like 18 still gets accepted, but it is interpreted against a 12-hour clock, so the resulting Date may not match what the service meant. The service sends a 24-hour value, so the field should be "HH". That is a two-character fix to the pattern. Every later format call on the parsed dates picks it up, whether through `format2`, `format3`, or the local `format`.

The crash path is separate. When parsing throws ParseException, the catch shows `llamarAlertaNotificacion` with the error string and moves on, so `sd`, `ed` or `expdate` can be null. The current code then calls `format2.format(sd == null ? "" : sd)`. SimpleDateFormat.format(Object) only takes a Date or a Number, so passing the empty string throws IllegalArgumentException. The ternary meant to guard against null is what causes the failure. I'll flip it so the null check chooses between "" and the formatted Date, for `fechaDeInicio`, `fechaDeTermino`, `startDate` and `expDate`. The later method that builds `d1` and `d2` from `sd` and `ed` calls `format.format(sd)` with no guard, which would throw on a null Date. I'll give it the same guard so a bad timestamp can't crash it either. I'll also update the comments so they describe the new behaviour.

I'm deliberately leaving the schedule-selection logic alone, including the nearby note that it ends up holding the last schedule in the list rather than the one the user picks. Tests should check three things. "2020-05-01T18:30" should come out as 18:30 in the human-readable format. A malformed timestamp should leave the four fields and `d1`/`d2` as empty strings without throwing. The error alert should still appear.